This screen code is hard to follow because several of the fields and methods it uses have names that do not match what they hold or do. The map-refresh and touch-blocking checks read as if they wait on a "pending scene", but what they test is the tutorial popup's step. The event countdown reads a vague "event time" that is really an end time. The unlock path calls a generic "set action" that actually adds achievement progress. The text-input callback is named as if it ignores notices. I want the code to use names that say what each value and call means, with gameplay exactly as it is today.

In the menu screen, `drawMap`, the auto-select branch and `handleTouchDown` all gate on `activity.pendingScene.target`. They skip refresh or block touches while it is non-negative, and they proceed when it is -1 or below zero. The value behaves like the step of a tutorial overlay, not a scene target. The map refresh also checks `activity.fieldState.index < 0`, which is really about the kind of cursor that is active. The countdown text subtracts `GameView.clockNow` from `GameView.eventTime`, and that difference is the time left until the event ends. After the secret-code check passes, `GameView.setAction(5, 1)` adds achievement progress. `forwardTouch` hands the sprite and phase to `GameView.inputHandler.target.route`. The static `ignoreNotice(int, String)` is an empty hook for text input.

None of this is wrong at runtime. The problem is that every one of these names hides its meaning, and the related files are being renamed at the same time. Examples are `mode` to `typeIndex` and `cooldown` to `fallStart` in the unit process, and `PopupState` to `GameState2` in the map response handler. I would rather rename the members themselves than add comments or alias wrappers. Comments next to a misleading name go stale. Aliases leave two names for one thing, so readers would still meet the old name at other call sites.

The risk is in the conditions, so I keep every comparison exactly as it is: `== -1` in `drawMap`, `< 0` in the auto-select branch, `>= 0` in `handleTouchDown`, and `< 0` on the cursor kind. The null guards in `forwardTouch` still have to cover both the activity object and the handler before the call. The handler path moves to `GameView.baseActivity.permissionHandler.onMenuClick`, and I should confirm that this routes touches the same way `route` did. `onTextInput` stays an empty static method with the same signature.

Every other reference to the old names across the project has to move in the same step, or the build breaks. The compiler will catch most of these, so a clean build is the main check. A test should confirm three things. The map still refreshes only when the tutorial step is -1 and no popup, pressed button or cursor is active. Touch-down is still refused while a tutorial step is set. The countdown string still shows the remaining time to the event's end.